In the handle list screen, and in the other paged lists built the same way, a load-more request moves the page counter forward before the request is even sent. If that load fails, the counter is never moved back, so the next attempt skips a whole page and those items never appear. The counter should move forward only once a page has actually arrived.

Right now handleList sets mCurrentPage to 1 for code 11000 and increments it for any other code, and only then sends that value as currentPage. Response later uses the same code to decide between replacing mList and appending to it. The counter is already committed by the time the result comes back. So a failed or dropped load-more leaves it one ahead, and the next load-more requests the page after the one that was lost. I'll compute the page locally instead: 1 for 11000, otherwise mCurrentPage + 1. That value goes into the request, and mCurrentPage changes only in Response. The 11000 branch resets it to 1 after replacing the list, and the 11001 branch increments it after appending. I'm not rolling the counter back on failure, because that would mean every error path has to know what was advanced.

The same pattern exists in MyComplaintActivity and in the mediator, committee and case search fragments, so they all get the same treatment. I should still check how the 10001 branch and other error paths behave, though they should now leave paging alone. Two edge cases matter: a refresh that fails should keep the old page number, and a load-more that arrives after a newer refresh may still be a concern. A test should show that a failed load-more followed by a retry requests the same page number.